In FunctionAdapter.invoke, three of the switch cases take a string argument and hold it in locals named str, str2 and str3. In each case the string is the name of a service that disconnected or crashed. It is passed on to the disconnect handler, sent on the method channel as "crash", or put into the "Background service disconnected" log line. The current names say nothing about what the value is, so readers have to work it out from context. Every case should use the same name, one that says the value is a service name. Behaviour must stay exactly the same.

In invoke, the cases for kinds 0, 3 and 4 each cast obj to String and call getClass on it. Case 0 forwards the string to VpnBridge.disconnectHandler when a handler is set. Case 3 reports it through d3_2.c(channel, "crash", …) unless the ServicePlugin is shut down. Case 4 adds it to the "Background service disconnected: " log line. The locals are str, str2 and str3. Their only job is to keep the names distinct, and they tell the reader nothing about the value.

I'll name all three serviceName. Each local sits inside its own braced case block, so the same name can be reused without a clash. A shared name also shows that the three cases handle the same kind of value. I could have given each case its own name, such as crashedService or disconnectedService. That would stretch what the code actually shows about the argument, because every case treats it as the same kind of name. The work in the related coroutine classes follows the same pattern, where p1 and p2 become scope and completion. This change fits that.

Only the declarations and their uses change. The casts, the getClass null checks, the isShutdown checks before and after the crash report, and the log tag all stay exactly as they are. There is no edge case to cover beyond making sure every use of each old local is renamed, which the compiler enforces. No new behaviour needs a test. The existing tests should still show that the handler gets the same string, that the "crash" call carries it, and that the log message text is unchanged.